The student enrollment list activity has a couple of readability problems that make the upload code harder to follow than it should be. The sync dialog builder casts the activity to Context for no reason. The photo and face image uploads pass a bare 0 as the Base64 encoding flag, so a reader has to remember what that magic number means. I'd like this cleaned up so the intent is obvious at a glance. Encoded output, payloads and dialog behaviour must stay exactly as they are, because the server already depends on that format.

Right now the pending-sync check builds an AlertDialog with the activity explicitly cast to Context. Since StudentsEnrollmentListActivityNew extends BaseActivity, which is probably an Activity subclass and so already a Context, the cast does nothing except add noise. Four places in the upload paths use the same routine. Each decodes an image file into a Bitmap, compresses it as JPEG at quality 30 into a ByteArrayOutputStream, and calls Base64.encodeToString with a literal 0. Two of those produce "photo_id" and two produce "image", alongside "chbase64template". The literal 0 is the value of Base64.DEFAULT, but nothing at the call sites says so.

The fix is to drop the cast and replace each literal 0 with Base64.DEFAULT. I choose DEFAULT rather than NO_WRAP or another flag on purpose. The constant equals 0, so the encoded strings keep their current line wrapping and padding, and the backend sees identical payloads. Switching to NO_WRAP would arguably give cleaner JSON, but it changes the wire format. That is a behaviour change and belongs in a separate, deliberate decision. I could also pull the repeated decode, compress and encode block into a helper, but that restructures more than this cleanup needs, so I leave the duplication alone for now.

There are no new edge cases, because the bytecode-level behaviour is unchanged. BitmapFactory.decodeFile can still return null for a missing or corrupt file, which would throw on compress. That existing risk is untouched here and still needs a look later. The dialog message, its "Close" button and the pendingCount condition stay the same. Nothing else in the file or the project needs to change, since the Base64 import is already in use and the constant lives in the same class. I'll scan the rest of the file for any other encodeToString calls using a bare 0, so all four known sites and any stragglers end up consistent.

A test should pin down that the encoded output is byte-for-byte identical to before. Encoding a fixed byte array with Base64.DEFAULT should equal encoding it with 0, including the trailing newline behaviour. An instrumentation or Robolectric check can confirm that the dialog still appears when pendingCount is greater than zero, with the same message text built from the SYNC_STUDENT_DATA preference, the count and the student_enroll_label string.